The workspace support contact (the sales person's name and phone that the server returns with the user info) only lives in memory. After the app restarts with a saved login, the contact is gone until the user logs in again. When the user logs out, or the token expires, the old contact can also stay behind. The contact should survive a restart for a logged-in user and be fully cleared on every sign-out path.

At the moment LoginActivity builds WorkspaceSupport.sales from the "sales" object in the getUserInfo JSON, and nothing writes it anywhere. GlobalApplication.onCreate restores the token, uuid, nickname and the other values from KeychainManager, but not the contact. So after a restart, WorkspaceSupport.sales is the empty default. On the logout side, SettingsViewModel and TokenExpiredHandler clear a long list of keychain keys, but the contact is probably not among them.

I'll store the raw sales JSON under a new keychain key, "wf_sales", at the point where LoginActivity sets it. I keep the raw JSON rather than separate nickname and phone fields, so Sales.from stays the one parser for both the server response and the restored copy. In GlobalApplication I read the key, turn a non-empty value into a JSONObject and pass it to Sales.from. An empty value maps to null, which covers accounts with no sales contact. On the logout path I blank the key in SettingsViewModel. TokenExpiredHandler blanks the key and also resets the in-memory Sales(), so the session-expiry path leaves nothing behind.

For tests, the restart case in StartAndLoginTest has to reset WorkspaceSupport.sales before calling onCreate. Then restoring "陈顾问 400-000-0000" really proves the value came back from storage. The expiry test should check both that hasProfile is false and that the keychain value is empty. SettingsFragmentTest gets the same keychain check after a manual logout.